Banner ads made for screens that have closed stay held and undestroyed until something happens to clean them up, so over a long session with many screens opened and closed they pile up. A banner made on a context that is not a screen, such as the application context, is worse off: the next cleanup destroys it even though it may still be showing. I want banners of gone screens cleaned up steadily as new banners are made. Banners not tied to a screen should never be destroyed by that cleanup.

BannerAdManager keeps a map from each AdView it makes to a WeakReference of the Context it was made with. release() walks that map and treats an entry as stale when the context is not an Activity, or is finishing or destroyed. A cleared weak reference gives null, which also fails the instanceof check. Stale banners are collected under the lock and dropped from the map. The trouble is twofold. Cleanup only happens when someone calls release(), so banners of gone screens accumulate between calls. And any banner made on a non-Activity context is counted as stale on the very first call, which would destroy a banner that may still be in use.

I want release() to run at the start of every banner creation, after the null-context and ads-allowed checks, so dead screens' banners are dropped before a new one is added. Calling release() more often makes the non-Activity problem bite harder, so I only record a banner in the map when its context is an Activity, and I make the map hold WeakReference of Activity. Then release() can test plainly for null, isFinishing() or isDestroyed(). A banner on the application context is simply never tracked, and cleanup never destroys it. Whoever made such a banner has to manage it. The class comment should say that only banners made for a screen remember it. The new banner is added after release() runs, so it cannot be swept by its own creation.

A test should check three things. A banner made for a live Activity survives the creation of another banner. A banner whose Activity is finishing or destroyed is destroyed and removed when the next banner is made. A banner made with a non-Activity context is never destroyed by release().